When a device stops being watched while a property refresh is still running, the refresh still finishes. It writes the device's properties back into the cache and sends a change notification for it. An unwatched device should get no stored properties and no change event, so stale entries and spurious notifications do not appear after removal.

The refresh runs inside scope.launchCancellable and guard. It reads the prior entry from deviceProperties, fetches props(device), logs the diff, then unconditionally stores the new map and calls deviceChanged with a DeviceProperties wrapper. Because props(device) probably suspends or blocks, the device can be removed from deviceWatchers between launch and completion. The unconditional write then re-creates a deviceProperties entry that removal presumably just cleared, and it emits a ChangedDevice for a device nobody is watching anymore.

I want to check deviceWatchers.containsKey(device) after the fetch, right before the store. A check before the fetch would not close the race. I keep the diff logging ahead of the check because it is harmless. Early return from guard skips both the store and the notification together. The comment should say ChangedDevice is sent on every call only for a watched device. A test should remove the watcher while props is pending, then assert that no entry is stored and no change event fires. Watched devices must still get an event even when the diff is empty.